The capture preview screen and its neighbours are hard to follow because names say the wrong thing. Several methods called ShowAd show no ad: one closes the preview, another shows a picked image, others open the editor or the preview. The bitmap-scaling helper's name is misspelled, the background task is called myTask, and literals such as the picker's request code 3111 and density 0 appear bare. The rotation code also repeats the same condition inside itself. The names and conditions should read for what they do, with no change in behaviour, so future fixes to this flow are made against code that describes itself.

Today Preview has two overloads named ShowAd. The one without arguments only calls finish() and runs when the captured image decodes to null or to a zero-width bitmap. The one taking a String decodes the picked file's bounds, scales or decodes it, shows it in cap_image and saves it to the working copy. Neither has anything to do with ads, and since they share a name, a reader has to check the argument list to learn which one runs. The same name turns up in CategoryActivity, where it opens FaceTuneEditor, and in SelfiCamera, where it recycles the capture and starts Preview. Four different jobs share one misleading label.

I give each method a name for its job. In Preview the no-argument one becomes closeScreen and the String one becomes showPickedImage, with its parameter renamed from uri to imagePath, because it receives a file path from getOriginalPath() and not a URI. In CategoryActivity it becomes openEditor, and in SelfiCamera showPreview, with save_image_path becoming savedImagePath. Each call site moves with its method, and so do the comments that name them: the dialog comment in CategoryActivity and the note in SelfiCamera that saveImage runs before the method body recycles the bitmap. The intent extra keys "imagePath" and "file_cap" keep their values, so the data passed between screens does not change. CategoryActivity also gets small renames while I am in it: IsClicked becomes isClicked and the onClick parameter peepClick becomes view.

ResizeImage.getScaledBitamp is a typo. I rename it to getScaledBitmap and update every caller: Preview's capture path, verifyImagePath and the picked-image path, plus AccessoriesActivity and FaceTuneEditor. I should search the project for any other caller before I finish, because one that is missed will stop the build. The inner task myTask becomes LoadCaptureTask, after what it does: rotate, crop and filter the captured frame.

Two literals get names. The request-code check against 3111 in both Preview and CategoryActivity should use the picker's own request-code constant, so the check cannot drift away from the code the picker actually sends. I need to confirm that ImagePicker.PICK_IMAGE exists and equals 3111; if it does not, the check would change behaviour. setDensity(0) becomes setDensity(Bitmap.DENSITY_NONE), which the existing comment already says is the same value. In doInBackground the outer test rotation <= 315 && rotation > 45 is repeated unchanged as an inner if. I drop the inner copy. The else-if chain inside covers the ranges (45,135], (135,225] and (225,315] and rotates by 180, 270 and 0, so every rotation that passes the outer test still sets rotatedBitmap the same way.

Edge cases should behave exactly as before. A null or zero-width capture still shows "couldn't load captured image." and closes the screen. A null picked path still leaves the screen open with an empty preview. onImagesChosen in Preview still reads index 0 with no guard for an empty list. That is outside this rename, so I leave it alone and do not assume anything about it.

A test should pin down that nothing changed. It should cover that a failed capture decode finishes the activity, that a RESULT_OK with the picker's request code reaches the picker and any other request code is ignored, that rotations of 90, 180 and 270 produce rotations of 180, 270 and 0, and that the rotated bitmap's density is DENSITY_NONE. A compile of the whole project is the main check that every renamed call site has been updated.